In the equalizer screen, the reactive plumbing is written against single-letter names. These include a.b.b.a_2 for the subscription container, a.b.i.a_2.b() and a.b.a.b.a_2.a() for threads, and com.google.a.a.a.a.a.a_2.a(e) for error logging. Nobody reading the code can tell which scheduler a chain runs on or what an error handler does. The goal is for these spots to use the recognizable RxJava and RxAndroid names, and the readable stack-trace helper. The behaviour should stay the same. The other screens that share this pattern should be cleaned up the same way, so the codebase reads consistently.

Right now the activity keeps its subscriptions in a field of type a.b.b.a_2 and adds to it with disposables.a(...). Work is scheduled with a.b.i.a_2.b() and observed with a.b.a.b.a_2.a(). Every catch block and error consumer calls com.google.a.a.a.a.a.a_2.a(e). Matching the same pattern in the fragments and sheets alongside, these seem to be the composite disposable, the io scheduler, the Android main-thread scheduler, and the desugar throwable printer. I also see a.b.i.a_2.c() paired with newThread and a.b.i.a_2.d() paired with single elsewhere. That gives me a consistent mapping I can apply here.

My approach is to import CompositeDisposable, Schedulers, AndroidSchedulers and ThrowableExtension, then substitute them at each site. I am keeping the chained method calls themselves (.b(...), .a(...), disposables.a(...)) as they are. Renaming those to subscribeOn/observeOn/subscribe would be a wider rewrite, and it would depend on what those letters really resolve to in this build. I'll stay with the type and scheduler references, which are unambiguous. The reverb preset completable gets Schedulers.io(). The band-touch debounce chain observes on Schedulers.io(). The seekbar-change chain that calls selectPresetTab(0) observes on AndroidSchedulers.mainThread(), which is what it needs to touch UI.

Edge cases are mostly about not changing semantics. The debounce chain must keep io, not be "fixed" to main thread. The NumberFormatException handler in the frequency parsing still just logs, and it leaves the entry at 0, as the comment says. The try block around syncCheckBox/updateEnabledState still swallows and prints. I need to check that the new field type still exposes the same add method that disposables.a(...) calls. I also need to check that whatever clears it in the teardown path still compiles against CompositeDisposable. The remaining a.b imports (j, f_2) and the fully qualified a.b.b_2 reference stay untouched.

Other files need the same treatment: FileBrowserFragment, HiddenFoldersFragment, GenresFragment, FoldersFragment, PlaylistMenuSheet, and more. There is no behaviour to test beyond compilation. A quick manual check should confirm a few things. Changing the reverb preset should still persist and post message 3. Touching a band seekbar should still switch to the custom tab. The screen should close without leaking subscriptions.